The course list holder's names mislead and don't line up with the code that binds it. `setPriceVisible(true)` actually hides both price rows and shows the free label, so callers read it backwards. The price, discount and VIP price fields are probably referred to by other names where rows are bound. Renaming should make binding code read naturally, with no change to what the rows show.

Today the holder looks up `tv_price`, `tv_price_discount` and `tv_price_vip` into `priceView`, `discountPriceView` and `vipPriceView`. It exposes `setPriceVisible(boolean isHide)`, whose doc says true hides both price rows and shows the free label, and false does the reverse. The method name states the opposite of what true does. Anyone writing `setPriceVisible(true)` for a paid course gets the free label instead. The card holder next to it is also being aligned so its field names match their ids, "as the adapter reads them". That suggests the adapter side probably expects `priceText`, `discountText`, `vipPriceText` and a free-state setter here too.

I'll rename the three fields and call the method `setFree`. With that name, true meaning "show as free" matches the existing behaviour. That beats flipping the argument and touching every call site's logic. The body stays as it is, including INVISIBLE rather than GONE, so free and paid rows keep the same height. Every reference to the old names has to be updated, so I still need to search the project for them. A test should bind a free course and a paid one. It should check that the price rows are INVISIBLE with the free label shown in the first case, the reverse in the second, and that row height matches.